CustomerInfoVM no longer matches the APIs it calls. The ward lookup asks each Ward for a selection flag that Ward no longer offers under that name. The save call's completion callback is written in a form the save API no longer takes. The fix should let the class compile again while keeping its behaviour.

Today, when building the request, CustomerInfoVM loops over getWardList() and takes the id of the first ward whose isSelectedFlag() is true. It falls back to 0 when there is no selected ward or the id is null. After saving, it passes an anonymous Function0<Unit> that calls navigateNext() on the UI callback, if one is set, and returns Unit.INSTANCE. These two call sites no longer line up with Ward and with the save method's parameter type. The accessor I should use is probably isSelected(), and the callback should be a plain Runnable.

The fix is the smallest possible: call isSelected() instead, and turn the callback into a Runnable whose run() keeps the same null check and navigateNext() call. I'm not adding an adapter. The fallback to 0 and the break on the first selected ward do not change. The other arguments to the save call, including false and 32, also stay as they are. A test should check that the first selected ward's id ends up in the request, that 0 is used when no ward is selected, and that navigateNext fires once after a save and not at all when there is no UI callback.